On the published-dates list, a failed load leaves the pull-to-refresh spinner running. A failed "load more" also skips a page, because the page index has already moved on. Leaving the screen does not free the audio player. A failed request should end the refresh and keep paging correct, and the player should be released when the screen goes away.

Right now onPullUpToRefresh increments pageIndex and then calls getMyDate. The onError callback only logs. So lv_date_publish never gets onRefreshComplete and stays stuck in its refreshing state. pageIndex also keeps the advanced value, so the next pull asks for the page after the one that failed. I could advance the index only when a load succeeds, but the current order is used elsewhere and the comment already describes it. A smaller fix is to undo the increment in onError. I'll guard it with pageIndex > 1 so a failed first load never drops below 1. The comment in onPullUpToRefresh needs rewording so it says the page is rolled back on failure.

The adapter's mediaPlayer is used from background threads and is probably never released. Overriding onDestroy to call adapter.mediaPlayer.release() handles that. This assumes adapter is always non-null by then, which still needs a look. DateAcceptFragment and DateMainActivity need the same treatment. A test should check that after a failed pull-up the refresh is completed and pageIndex is back to its earlier value, and that it never goes below 1.